Sorting requirements by their current version number, or sorting the versions listed under a requirement, gives the wrong order once version numbers reach two digits. For example, version 10.0 appears before 9.0. Users expect versions to sort by numeric value so that the newest or highest versions land in the right place.

In `RequirementSorter`, the "current Version" column (case 3) and the branch that compares two `RequirementVersionModel` elements both turn `getVersionNumber()` into a string with `Double.toString` and then compare the strings with `compareToIgnoreCase`. That is a lexicographic comparison, so "10.0" sorts before "9.0" because '1' is less than '9'. The existing comment even records this text-form comparison with 1.0 and 1.5, which happen to work. The code column already uses `NaturalOrderComparator` on strings, but that suits mixed text codes. Version numbers are doubles, so `Double.compare` is the direct fix. It orders numerically, and it is also consistent for NaN and -0.0, unlike a raw `<` comparison or subtracting and casting.

I update both places and the comment. The surrounding code applies sort direction to `rc`, and since `Double.compare` returns the same sign convention, it probably still works. A test should check that 9.0 sorts before 10.0 and that 1.0 sorts before 1.5, both in the column sort and in the version-model branch.